The prompt result handler's type 0 path still targets the old event sink and action types, and the class uses a callback interface with an unclear single-letter name. Events now travel to clients through the service callback interface. Type 0 should deliver the event's ordinal and text there, and the handler should work as a standard Kotlin one-argument function, matching the other callback classes in this package.

Right now PromptResultHandler implements y2.l_2 through a method e. For type 0 it casts first to ServiceAction and the argument to EventSink, calls send with the action's ordinal and the text, and returns p2.g_2.a. The other branches complete a JsPromptResult from a PromptRequest, and I leave them alone. CallbackAdapter already talks to IServiceCallback, so this class lags behind it. I am switching it to Function1 with invoke, casting the argument to IServiceCallback, calling onEvent(ordinal, text), and returning Unit.INSTANCE. The action type becomes the event enum in app.model.

onEvent is a binder call, so it probably declares RemoteException. I could swallow the exception when a client has died, but that would hide a broken callback. I wrap it in IllegalStateException instead, which is what CallbackAdapter and VpnCallbackFunction do, so whatever runs these lambdas handles every failure the same way. Any caller that still calls e() on these handlers needs checking, because they must now call invoke. A test should check three things: type 0 passes the same ordinal and text to a mocked callback, it returns Unit.INSTANCE, and a thrown RemoteException comes out as IllegalStateException with the original as its cause.